Card classes read download state entries out of `downloadingInfos` and cast each one to `GameDownloadState` by hand. Other places do the same with unchecked list casts. The element type should be known where the list is declared, so these reads need no casts. That keeps unchecked-cast warnings away and lets type errors show up at compile time.

In BannerWithDownload, both the rendering path and downloadStatusChanged fetch index 0 from `downloadingInfos` and cast the result to `GameDownloadState`. The same pattern appears in VideoCard, Game, DoubleGame and TripleBannerWithDownload, and some of those loops cast the whole list to `List<GameDownloadState>`. DownloadEvents casts `getGpuRendererList()` to `List<Integer>`. All of this probably happens because the field and the getter are declared with raw or wider types. The real fix is to declare them with proper generics where they are defined, probably in Card and in the download info class, and then drop every cast instead of suppressing the warnings.

Behaviour should not change. The status branches stay as they are. downloadStatusChanged still assumes index 0 exists and still copies the status, progress and tag in place. The multi-item cards still match entries by game id. A compile check is the main test, along with confirming that a parsed card still reports the same status after an update.